When the device's image store has a row with no file behind it, tapping a photo in the photo grid opens the slide show on the wrong picture, because the grid skips such rows. Tapping a thumbnail should always open the photo that was tapped.

Today the grid's click handler passes the tapped grid position as "index" to LocalSlideShowActivity. The grid is built from the media cursor but drops rows whose fullPath is null. The slide show's pages, as the updated comment says, count those rows too. So once a file-less row sits before the tapped photo, the grid position and the slide show page disagree, and the viewer opens on a neighbouring photo. An existing test already covers deleting beside such a row, but not tapping.

I could make the slide show skip file-less rows as well, but that means changing its paging. Instead, while building data, I record each kept item's slide show page as "index" and send that on tap. The value is mediaCursor.getCount() - 1 - mediaCursor.getPosition(), since the grid probably reads the cursor in the opposite order from the slide show. The existing delete test gets a tap first, on the first cell of grid(photos, 2), and checks that the viewer shows the green b.jpg before selecting and deleting.